After a restart, when the app is opened in a fresh process with a station type already saved, the splash screen sends the user to Home. Home then shows the wrong station, because the in-memory station type is still unset. Home should reflect the stored station on every later launch.

Right now the splash screen's delayed runnable calls phoneDb.loadStationType() only to choose between HomeActivity and SelectConnectionActivity. It throws the value away. PRJFUNC.STATION_TYPE is a static, so in a new process it starts at its default. Home probably reads that static to choose the station icon and to decide whether frm_detection_mode is visible, so it renders as if no station were chosen. I'll store the loaded value in PRJFUNC.STATION_TYPE and branch on that same value. The choice of next screen stays the same, and Home gets a populated value without doing its own load. Loading inside HomeActivity would also work, but splash is the single entry point that already reads the preference, so setting it there once is simpler. I still need to check whether any other path into Home skips the splash.

The test should simulate a fresh process. It saves a type, resets PRJFUNC.STATION_TYPE to 0, goes through splash, and opens whatever splash starts. It should check both type 1, which shows the parent-station icon and hides detection mode, and type 3, which makes the station icon invisible and detection mode visible. Opening HomeActivity directly would hide the bug.